The screen-preview harness starts one activity under Robolectric and saves its window as a PNG. It has two gaps. First, screens that load trending search words reach out to the real trends server, so the preview either shows no trends or depends on the network. I want to point the harness at a local JSON file so the trends section fills with known data. Second, views that run an entry animation are caught mid-animation, which gives half-faded or offset pictures. The saved image should show each screen in its settled state.

Today the StartScreen test grants the manifest's permissions and starts the named activity with any extras. It then draws the decor view once into a bitmap, writes target/screens/<name>.png and prints the visible texts. Nothing controls where network code goes. The trends loader builds its request from ServerUrls.trendsUrl, a format string taking the date as yyyyMMdd. It reads a JSON object with trendsByDateList and trendsList entries. Since trendsUrl is a plain static field, the harness can set it before the activity starts. That is simpler than mocking HttpURLConnection or adding a test seam in the loader.

So I'll add an opt-in property, -Dtrends=<json file>. When it is set, I read the file's bytes and start a JDK HttpServer on 127.0.0.1 with port 0, so there are no clashes. The server answers every path with status 200 and that body. I then point trendsUrl at "http://127.0.0.1:<port>/trends?htd=%s", which keeps the %s placeholder the loader fills with the date. The server must be up before the activity starts, because the loader fetches on its own thread right away. I stop it after the PNG is written, when it is no longer needed. Without the property nothing changes and no server starts. The server uses the JDK, not Android, so the real loopback socket works under Robolectric. Whether the fetch finishes before the draw depends on how the test waits for the looper. That needs a look if trends come out empty.

For animations, the views probably start their entry animations when first drawn, not at attach. Clearing animations before any draw would do nothing. So I draw once, walk the tree with clearAnimation on every view and child, and draw again into the same bitmap. That is cheaper and steadier than advancing the clock by guessed durations. clearAnimation only affects view Animations. Animators or transitions would need something else, and the affected screens still need checking on that.

To verify, I'll run a trends-using activity with a small sample file. The printed texts should include the sample titles, and the PNG should show fully visible, settled views. I'll also run once without -Dtrends to confirm the output is as before.